Every screen that talks to the server creates a brand-new Volley request queue on each load, follow, subscribe or delete. Each queue starts dispatcher threads that keep running until stopped, so they pile up over a session and waste memory and threads. The whole app should share one queue instead.

Right now each network call in VideoLoadActivity, PersonActivity, SearchActivity, BlogChannelActivity, NotificationActivity and probably other screens calls Volley.newRequestQueue(getApplicationContext()). It queues one StringRequest and never stops the queue. Each queue starts its own dispatcher threads. Those threads live until stop() is called, which never happens, so every reload or tap leaks another set. I'll put a lazily created, synchronized static accessor in Tools, which already holds the shared helpers. It builds the queue from context.getApplicationContext() so no Activity is held. Stopping each queue after its response would also end the leak, but it would be easy to forget and would still churn threads.

Every call site switches to Tools.requestQueue, and each file drops its now-unused Volley import. The remaining callers still need a look. While I'm in these files, the custom RetryPolicy.retry bodies are empty, which means a request retries endlessly. They should rethrow the error so it reaches the error listener. A test should check that repeated calls return the same queue instance, and that a failing request ends in onErrorResponse.